The codebase uses a project-specific one-argument function interface, functions.ComposeFunction1, alongside Kotlin's standard kotlin.jvm.functions.Function1. Callers end up juggling two types for the same idea. One-argument callbacks, including the content parameter of CommonComposables.renderScrollContainer, should use Kotlin's standard Function1 throughout.

renderScrollContainer currently takes its content as functions.ComposeFunction1, while the same file already imports Kotlin's Function0 for zero-argument callbacks. Its only caller that I know of is branch 1 of ContentLambda, which stores the lambda and forwards it. That class is moving to Function1, so the parameter type here has to move with it. Otherwise the forwarded argument no longer matches. The body only throws UnsupportedOperationException, so nothing inside it depends on the type. I add the kotlin.jvm.functions.Function1 import and change the parameter. The message text and the other parameters stay as they are.

I could keep ComposeFunction1 and make it extend Function1. That would leave two names for one concept, though, and DefinitionLambda already implements both, which shows how redundant they are. Any remaining references to ComposeFunction1 across the project still need a search, since further files change too. A compile check is the real test here. Calling renderScrollContainer with a plain Function1 should still hit the same UnsupportedOperationException.